Hotel-keeper users ("albergatori") can still grant unlimited permits and change permits without the time restrictions meant for their group. Editing a permit also loses track of which permit it is. Both limits must apply to that group, and updates must keep the permit's identity.

In CommandUpdatePermission, the hotel-keeper restrictions are behind a check that the user's group name equals "albergatore". The group is probably named "albergatori", so the check never matches. As a result, the dateTo == 0 rejection and the start-date clamp using twoHoursAgo and currentFrom never run for those users. CommandAddPermission has the same singular string, so both need the plural. Inside that branch the replacement Permission is built from the plate, category, dates and grantedBy but not permission.getId(). The rebuilt object then probably carries no usable id for the later update, which filters on WHERE id=?. I pass the id through the six-argument constructor, as the DB layer's update path now does.

A test should log in as an "albergatori" user and check three things. Setting dateTo to 0 is rejected. An update keeps the original id. The stored date_from is the earlier of the current start and two hours ago.